The measurement bridge forwards every call to an SDK delegate whose members have single-letter names. The method that takes a task is b, the string and bundle readers on the result holder are f and e, the user-property lookups are c, e and f, and a field is also called b right beside the method b. Reading the bridge means guessing what each letter does, which makes it hard to review or change. I want these members to have descriptive names that say what they do, with every getter, setter, timeout and the fallback event-id logic behaving exactly as before.

Today the bridge is a thin forwarder over the delegate of type g1_2. Setters build a task object (s0_2, u0_2, r0_2, a1_2) and hand it to sdk.b. Getters do the same with a w0_2 and an e0 result holder. They then read the value back with result.f for strings or result.e for a bundle, passing a wait of 500, or 50 in the first getter. The user-property methods call delegate.e, delegate.f and delegate.c directly. The event-id getter converts the bundle through the static e0.P. If that gives null, it falls back to a Random seeded from nanoTime XOR currentTimeMillis, plus a pre-incremented counter held in sdk.f_2, after touching sdk.b.getClass().

The trouble is only readability. sdk.b is a method in one place and a field in another within the same class. f means "read a string" on e0 but "user properties map" on g1_2. The class Javadoc even has to say that setters hand a task "through b". Nothing is broken at runtime, but every reader has to rebuild this mapping by hand.

My plan is to rename the members by what they do. The task-submission method becomes execute, since it takes a runnable task. On e0, the readers become getString and getBundle, and the static converter becomes valueOf, because it takes a bundle and a target class and returns a typed value or null. The lookups become getUserProperties, getUserPropertiesMap and getMaxUserProperties, matching the bridge methods that call them. The field that is probably a clock, since only getClass() is called on it next to the time reads, becomes clock. The counter becomes eventIdCounter. I am keeping the class names g1_2, e0, w0_2 and the others for now. Renaming types touches far more files, and the member names are what make the bridge hard to read. Adding wrapper methods with good names while keeping the old ones would leave two names for each thing, so I am renaming in place.

Nothing about behaviour may move. The 50 in the first getter against 500 elsewhere stays. So do the numbers 0 to 4 given to w0_2, the null check before the fallback, the XOR seed, and the counter being incremented before it is added. The existing comments describe these, and I will only update the Javadoc so it says execute instead of b. The field rename needs care because the old field and the old method shared the name b. I must make sure the sdk.b.getClass() call is rewritten to the field and not confused with the method.

The declarations in g1_2 and e0 have to change with this, and so does every other caller of b, f, e, c, P and f_2 in the project. Those other callers still need a look, because a single-letter rename is easy to miss in text search. Letting the compiler find them is the reliable way. I also need to check that none of the new names clashes with an existing member or an inherited method on those classes. valueOf on e0 is worth checking in particular.

A test should pin down that behaviour is unchanged. Each string getter should return what the delegate puts in the result, and the event-id getter should return the service value when one is present. When none is present, it should return a locally made id that advances the counter by one per call. For example, with a fixed Random value of 100 and a counter of 4, the result is 105 and the counter is left at 5.